When UnderTheSeaRoomSkin.getInstance cannot reflectively resolve a skin class, it silently returns null. Nobody can tell why a room skin failed to load. Failures should be recorded in the log, with the cause, so that misconfigured skin class names can be diagnosed. The method should still return null.

Right now getInstance(String skinClass) looks up the named class's static getInstance by reflection, with a null name meaning this class. It invokes that method and casts the result to UnderTheSeaRoomSkin. Any exception, whether from class loading, the method lookup, the invocation or the cast, lands in an empty catch block, and the method returns null. The javadoc says this openly. The sibling room skins have the same empty catch, so the fix should be the same across all of them.

I'll log at error level through the existing _cat logger. The message names skinClass and passes the exception, so the stack trace is kept. I'll keep returning null rather than rethrowing, because callers probably depend on null meaning failure. The javadoc must change to say exceptions are logged. A test should request a nonexistent class name and check two things: the result is still null, and an error entry mentioning that name is emitted.